The season chip list item takes its seasons as an untyped list and casts each entry to a String when it renders, so a null or wrong-typed entry only fails at runtime. I want the item to accept only season strings and to have readable parameter names.

Today SeasonChipItem holds a List<Any?> and, in invoke, reads items[p2] inside p1.run and then casts the result to String. Any non-String entry, null included, throws a cast exception during composition. The names p1, p2 and s also say nothing about what they hold. The fix I want is to declare the list as List<String>, so that bad input is caught where the item is built, not mid-render. With that, the cast goes away and so does the pointless scope run. I'm renaming the parameters to itemScope and index and the local to season. The selection logic stays the same: season == selectedSeason.value, which leaves no chip marked when nothing is selected. onClick, label and leadingIcon still go through selectSeason, seasonChipLabel and seasonChipIcon.

Whoever constructs SeasonChipItem must now pass a List<String>. I still need to check those call sites and convert or filter there. If a caller really does have nullable entries, it has to decide what to do with them, because this item no longer takes them. RecentItemContent has the same untyped-list-plus-cast pattern and gets the same typing, this time to LogicalContent. A test should check two things. First, the chip whose season equals selectedSeason.value renders as selected. Second, with a null selection, no chip is selected.